The advert API's method signatures use parameter names that don't match what callers actually pass. getAdver says type/content/amount/lat/lng, getPay says type/content/amount, and getNearNum says id/amount. Rename them to reflect the real values so callers can't easily mix up arguments. Behaviour should stay the same.

Today AdvertApi declares getAdver with eleven parameters named type, content, amount, userId, lat, lng, address, businessId, district, comeFrom and payPass. The presenter, though, passes a user id first, then advert and content types, two doubles for a point, push times, a scope, an int total and a push type. getPay is declared as type, content, amount, but it actually receives a user id, an order id and a payment password. getNearNum's id and amount are really a user id and a distance. The types and positions already line up, so the code compiles. The names are simply wrong, which makes a swapped string argument hard to spot.

I'm renaming only, keeping each type and position, so existing call sites don't need to change. I'll also align the presenter's parameter names and javadoc to the same names, e.g. pointX/pointY, total, distance and payPwd. The implementing model probably still uses its old names and needs a look, since an interface rename doesn't force that. There's no behaviour to test beyond checking that each argument still reaches the same request field.